When a result's weather banner image arrives after the banner row has already been laid out, the row stays empty. The image only shows once the user switches the banner's state, for example to Imperial. The banner image should appear in place as soon as it is downloaded, without any user action. A test should cover the slow-image case.

Right now the background task that fetches the weather banner image publishes the generic partial-images progress when it finishes. The UI then only calls notifyDataSetChanged. That doesn't refresh the banner, because the banner row was built before its bitmap existed. It probably holds on to a view or state object that never picks up the new image. A state change swaps the banner through adapter.swapBanner, and that is why the image does show after switching units. I'll give the banner-image completion its own progress value. On that value, unless the user has hidden the weather banner, onProgressUpdate will swap in queryResult.getBanners()[0]. This reuses the path that already works instead of changing how every partial-image update refreshes rows. The state-change path still skips the publish, since it does its own swap.

For the test, I'll use the "delay1" query prefix so the image arrives after layout. I'll assert that the banner row's ImageView is shown and holds a BitmapDrawable before any click. Then I'll keep the existing Imperial swap checks and factor the image assertion into a helper.